The profile screens do not build. The base profile activity points at types that no longer resolve: its binding, toolbar helper, pager adapter and the host contract its tabs use to read window insets. It also sets its content from a profile layout that does not exist, and it declares its title as a property where the base activity expects an override. The screens should compile again and inflate the real edit-profile layout. Each tab should still be able to read the host's navigation-bar and keyboard insets.

Today ProfileActivity imports G2.ApplyEvent, keyboard.KeyboardHelper and r0.ApplyFlowViewModel. It implements CloseProfileCommand with no import behind it. It inflates LayoutIds.activity_profile, but the generated binding that matches the screen, with appbar, toolbar, tabLayout and viewPager, is ActivityEditprofileBinding for activity_editprofile. The body uses those old names throughout: the binding field type, setupToolbar, setupTabs and the adapter. Renaming every use would touch much more of the class. Instead I point the same names at the real types with import aliases. ApplyEvent becomes the edit-profile binding, KeyboardHelper becomes ui.ToolbarBinder, and ApplyFlowViewModel becomes the new r0.ProfileTabsPagerAdapter. CloseProfileCommand becomes the new InsetsStateOwner, which lives in this same package. The aliased names are unclear as names, but the body stays as it is.

InsetsStateOwner declares getInsetsState() as a function, so I still need to check that the activity overrides it and returns insetsState. ProfileFlows.insetsFlow depends on that when it casts the fragment's activity to read the insets. In the same way, titleResId should probably be a function, getTitleResId(), to match what BaseActivity declares. The line binding.viewModel = createViewModel() needs a viewModel property on the binding. That property is a nullable ProfileViewModel that the layout does not yet read.

A test should launch a concrete ProfileActivity and confirm a few things. It should inflate activity_editprofile, and the binding should carry the created view model. The pager should show one page per ProfileTabItem, titled from the pair's string. A tab fragment should get a non-null insets flow that starts at Insets.NONE.